Dropping one app onto another on the desktop makes a folder of both and saves it. After a restart, though, that folder does not come back on the home screen, even though its rows are stored. Saved folders should reappear with their contents whenever the launcher starts.

In Workspace, dropping a shortcut on another creates a FolderInfo, writes it through the model writer, and builds a FolderIcon inline. That inline code sets only the click listener. When the launcher later binds items, its switch handles ITEM_TYPE_SHORTCUT and falls into the default branch for anything else, so a folder item is silently skipped on bind. I want one place that builds a folder icon and is used both by the drop path and by the bind path. A `createFolderIcon` on Launcher, next to `createShortcut`, is the obvious home. It also sets the long-click listener, which the inline version lacks. Workspace then calls it and no longer needs to import FolderIcon.

The bind case casts to FolderInfo. That is probably right for folder items, but the loader should be checked to confirm it returns them with their contents filled in. The drag-and-drop test should reset process state, start the launcher again, and assert that the cell at (1, 0) holds a folder with exactly two entries.